The catalog lists on GameApplication have names that say nothing about their contents: itemsA, itemsC, itemsH and itemsE. Readers have to work out from the types and the toast and achievement strings that they hold champions, skins, wards and icons. The sampler timer is called saveGame, though it is a StatsSampler and does not save the game. This makes the loot, forge and achievement code hard to read and easy to get wrong, because it is simple to mix up lists. I want these fields named after what they hold, everywhere they are used, with no change in game behaviour.

In this screen every loot and forge decision reads the static catalogs on GameApplication by letter. The forge guard checks whether the player already owns every entry of a kind. The chest-opening loop draws labels, badges, skins and icons. The forge routine redraws until it finds an unowned pick. The achievement block unlocks the "all collected" achievements. All of them except the forge routine compare a GameState collection's size against itemsA, itemsC, itemsH or itemsE. The only way to tell which letter is which is to read the element types (Label, Reward, Badge, IconInfo) or the string resources next to them: open_chest_loot_champion, open_chest_loot_skin, open_chest_loot_ward, open_chest_loot_icon and the matching achievement keys.

The trouble is only in the names. The logic pairs getQuests with the Label list, getMilestones with the Reward list, getRewards with the Badge list and getCompanionsList with the IconInfo list. Nothing in the letters helps anyone check that pairing. The comments also mention "itemsC" and "itemsH", so they say no more than the code does. Naming the fields champions, skins, wards and icons lets each size check be read against the toast or achievement beside it. The StatsSampler field saveGame gets the name statsSampler for the same reason, since it samples stats on a timer and is not a save.

I considered leaving the fields alone and adding well-named getters or alias fields. The tests assign these lists directly when they load the catalogs, so an alias would go stale the moment one is reassigned, and two names for one list would leave the confusion in place. Getters would also turn a pure rename into a change in how the fields are accessed across the project. A straight rename of the public static fields keeps every access pattern as it is. I am leaving the GameState accessor names (getQuests, getMilestones, getRewards, getCompanionsList) as they are. Renaming them touches save-state code and is a separate step.

Behaviour must not change. Every comparison keeps its operator, with >= in the "fully owned" checks and < in the unique-upgrade and icon guards. The Random seeds and bounds stay the same, and each draw still calls nextInt on the size of the same list it then indexes. The thing to watch is that each letter maps to exactly one new name: A to champions, C to skins, H to wards, E to icons. I must not swap one in a line that mixes two lists, such as the unique-upgrade checks that read both the skin and champion counts. I am also updating the comments that name the lists, so they do not point at fields that no longer exist.

Other code uses these fields too. The bomb mini-game draws from the icon list, the loot adapter filters the skin list for level-4 rewards, and the save-game test loads all four catalogs and drives the sampler. Each of these needs the same rename. Since the fields are public and static, more callers probably exist elsewhere, so I will search the whole project for each old name rather than trust the compiler alone to list them.

A test should confirm that loading the catalogs fills champions, skins, wards and icons, and that skins still covers rarities 0 through 7. It should check that wards is non-empty, that adding the first champion, a skin and a ward or icon to a new game round-trips through a save, and that starting and stopping the sampler through statsSampler still works.